The JSON adapters import kotlinx.serialization's Json under the alias JsonFormat, and Moshi's internal Util under the alias JsonErrors. These aliases hide which library each call comes from and make the code harder to read and search. Callers should see the real names.

In CRDTStateAdapter, fromJson and toJson both go through JsonFormat. JsonFormat is only an import alias for kotlinx.serialization.json.Json. Anyone reading the adapter has to look up the import to learn that this is the kotlinx default Json instance. QueryStateAdapter has the same JsonFormat alias and also renames Moshi's internal Util to JsonErrors for its unexpectedNull and missingProperty calls. I want to drop the aliases and use the real class names. This is purely a naming change, so the decode and encode behaviour stays the same, including writing a null state as CRDTState.EMPTY.

The real risk is a name clash. Both files import Moshi's JsonReader and JsonWriter, but as far as I can tell neither imports a Moshi type called Json. So plain Json probably resolves to the kotlinx object alone, though I still want to check for that annotation. The other adapters that use these aliases need the same rename. No new test is needed, because the existing round-trip tests should still pass unchanged.